In the chart painter's stacked area branch, which draws each series as a 3D area with slanted top faces, two local variables hold horizontal pixel positions (the current point's x and the previous point's x) but are named like vertical start values, next to a real y value. This makes the face geometry hard to read and easy to break, for example by swapping x and y. The final fallback branch also declares a couple of locals it seems not to need. The rendered output must stay exactly the same; the goal is only clearer code for the next person who touches this drawing logic.

Inside the area-style branch of the mode dispatch, the loop over series keeps three integers with nearly the same name. yStartPx really is a y coordinate: it comes from plotTop + plotHeight minus the stack height and the point length, plus depth and barOffset. yStartPxB is set to plotLeft - depth, and for each later point to plotLeft + p * groupWidth - depth, so it is the current point's x. yStartPxC is given the value of yStartPxB at the top of each iteration, so it is the previous point's x. All three then feed into the polygon vertices, into the x and y arrays of each top face, and into the left, top, right and bottom hit rectangles of each point. With the names this close, a line like the x array of {B, C, C + depth, B + depth} reads as if it were built from y values, and I have to trace the assignments to trust it.

The fix I want is a plain rename. The current x becomes var_pointX and the previous x becomes var_prevX. That keeps the var_ prefix that the nearby locals use (var_tmpX, var_tmpY, var_barIndex) and says which axis and which point each one means. I am not going to restructure the loop, merge the closing face into the loop, or introduce a small point type. That would make the change much harder to check, and the only thing I want here is that every use reads correctly while the arithmetic stays exactly as it is. yStartPx and yStartPxPrev keep their names because they really are y values.

The risk in a rename like this is missing or swapping an occurrence. I have to cover the declarations, the first polygon point, the hit box of point zero, the shift to the previous x at the top of the loop, the new x per point, the polygon point and top-face x array inside the loop, the per-point hit boxes, and after the loop the final copy into the previous x, var_tmpX, and the closing face's x array. In every top-face x array the current x has to come first and last, and the previous x in the middle two slots, each with + depth where it had it before. The y arrays do not change at all.

In the last else branch, yStartPx and yStartPxB are declared next to var_groupX. Declarations with those names sit in each branch's own block, so they do not clash with the area branch, but I think the last branch probably never reads them. I will delete them and let the compiler confirm. If something in that block still uses them, compilation fails right there and I will know. The earlier branches keep their own locals, and I will not change them in this pass.

Because only names change, no behavior should change: the same polygons get filled in the same colors, and the same hit rectangles get written when painted is false. No other file should be affected, since these are all method locals.

To test this, I would render the area mode with a few stacked series, including one with a null point in the middle, and compare it pixel for pixel with the current output. I would also assert that the left, top, right and bottom bounds of each point match what they were before. If existing golden images or hit-test checks cover this mode, they should pass unchanged. A swapped x and y would show up right away as broken top faces or shifted hit areas.